In the second tab, tapping an article opens its detail screen, but a later load of the fragment's data with no new tap, such as a second ad callback, opens the same article again. A tap should open the detail screen once only. Any extra load without a fresh tap should open nothing, so users don't get duplicate screens stacked up.

In Tab2Frament, a tap stores selectedItem, and loadData posts a runnable to rv. That runnable calls ArticleDetailActivity.start(context, selectedItem) without any condition. Nothing clears selectedItem afterwards, so each later run of that runnable, for example from a second ad callback, starts the activity again with the old item. The fix is to treat selectedItem as a one-shot request. The runnable starts the activity only when selectedItem is non-null, and it sets selectedItem to null after every run. I clear it inside the runnable rather than at the tap or in the ad callback, because the runnable is where the item is used, and a call that arrives before the first post runs still sees the item. I should probably check that nothing else reads selectedItem after the start.

In BrowseTest, theThirdArticleOpensWithItsText keeps a reference to the tab fragment. After the first intent it calls the private loadData through reflection, idles the main looper, and asserts that Tabs.next() returns null. The existing checks that the third item's title is what gets passed still hold.